StatsTracker still sends its events through StatisticsTracker.track. These are the control/duration event, the page/event elapsed-time event and the event-name/flag/duration event. The statistics entry point has moved on, so these events should go through the current reporting call. That way they keep arriving alongside the rest of the app's analytics.

StatsTracker builds a JSONObject in three places and hands it to StatisticsTracker.track with a decoded event name. The first holds a control and a duration. The second holds a page, an event and the time elapsed since startTime. The third holds an eventName, a flag and a duration. The reporting layer around it is being renamed and reshaped in the same sweep, so track is probably no longer the method that should carry these events. I am moving all three call sites to StatisticsTracker.track2 with the same arguments. I will not touch how the JSON is built, which keys go into it, or the JSONException handling. I also leave the unused log strings alone.

I am not adding a wrapper or a forwarding overload. Callers should go straight to the current method, and I should check for any remaining callers of track elsewhere. A test should confirm that each of the three paths reaches track2 with the same payload keys as before.